ServicesViewModel declares all its observable state (the loading, visibility, error and saved flags, the title and subtitle text, and the various one-shot offer event holders) with a type called P_2. The name tells a reader nothing, and screens that observe these fields cannot see what kind of holder they are working with. These public fields should be declared as the standard AndroidX MutableLiveData instead, so the view model reads like ordinary Android code and matches the other view models being cleaned up the same way. Initial values and observable behaviour must not change.

Right now ServicesViewModel keeps twelve public final fields typed as P_2 with generic parameters. They are built in the constructor in two ways. Some get a starting value: isLoading, isError and isSaved start at Boolean.FALSE, isVisible at Boolean.TRUE, and titleText and subtitleText at an empty string. The event holders (offerResult, offerIdResult, offerNameResult, offerTypeResult, offerDataResult) and offerIdLiveData are made empty, so they emit nothing until something is set. offerIdMediator, typed O_2, comes from l0_2.a applied to offerIdLiveData and a ClickHandler built with 12 and this.

The trouble is that P_2 is an unclear name. The two constructor forms, the generic type and the use as an observable source feeding a mediator all suggest it is AndroidX's mutable live data holder. Nothing in the declarations says so, though, and anyone reading or calling the view model has to work that out. The same renaming is going on elsewhere. GameViewModel's results field moves to MutableLiveData, and its viewModelScope lookup is being spelled out through ViewModelKt. A compose component's height state moves to MutableState. So this class should follow that pattern.

The fix only touches the declarations. Every P_2 field type and every new P_2 call becomes androidx.lifecycle.MutableLiveData, and the P_2 import goes away. I will write the fully qualified name in place rather than add an import, to match what the neighbouring files do in this same sweep. An import would read shorter, but keeping the form the same across these files makes the sweep easier to check. I am leaving O_2 and l0_2 alone. They are a separate concern, and changing the mediator is not needed to make the field types readable.

The main risk is behaviour drift. Every constructor call keeps its argument exactly. The flags keep their FALSE or TRUE start values, the texts keep the empty string, and the event holders stay empty, so observers should see the same first emissions. mode remains "ADD", and offerId remains "". I still need to confirm that l0_2.a accepts a MutableLiveData as its source. If P_2 really is that class, this will compile unchanged, but that is an inference and the compiler should settle it.

Changing the declared type of public fields can ripple outward. Fragments or bindings that observe isLoading, titleText or the offer event holders, and any code that calls methods on them by their P_2 form, probably need a look. If they assigned these fields to variables typed P_2, they will need the same rename. Other view models that still use P_2 are probably part of the same cleanup and can follow later.

A test should pin down the starting state after construction. isLoading, isError and isSaved should hold false, isVisible should hold true, titleText and subtitleText should hold an empty string, and every event holder and offerIdLiveData should have no value. It should also check that setting offerIdLiveData still drives offerIdMediator when it is observed. That guards the one wiring that depends on the holder type being compatible with l0_2.a.